The lesson detail screen's tests cover playback and the viewer count. They never check that collecting a lesson makes it appear in the user's collections. A user who taps collect on a replayed lesson expects it to show up in the lesson tab of "my collections". Tapping it there should reopen that same lesson. Uncollecting should remove it, and the tab should fall back to its empty tip. This round trip crosses the detail screen, the server-side collect record and the collections screen, and nothing guards it today. A regression in any one of them would go unnoticed.

The existing tests in ClassRoomDetailsActivityTest drive a ClassRoomDetailsActivity opened through the `open` helper. They assert on server-side state such as `viewers("2")`, which suggests the fake server's store can be read directly from the test. The collect button is `R.id.rb_collect` on the detail screen. The collections screen is MineCollectActivity, which has a ViewPager. I expect its lesson tab to be a ClassRoomFragment at page index 2, but I still need to confirm that index against the adapter. The base class appears to supply the other helpers I need: `start`, `rowsOf`, `listIn`, `tapRow`, `nextStarted`, `text`, `rows`, `store`, `loginNewUser` and `server.user`.

I want one test that does the full round trip on the replayed lesson with id "4", "变压器油色谱分析入门", opened as type 2. First I collect the lesson and wait until the store holds exactly one collect row for this uid with target "4". Then I open MineCollectActivity and switch to the lesson page. I check that its single row carries that title, tap the row, and assert that the next started intent targets ClassRoomDetailsActivity with id "4". Finally I uncollect from the same still-open detail activity, wait for the count to reach 0, open the collections screen again, and assert that `ll_tip1` is shown.

Reading the store needs care. The server runs on its own thread, so the count helper should read inside `synchronized (store())`. I filter the collect rows by both uid and target so that collections made by other users or in other tests don't count. The lesson fragment loads asynchronously, and so does the empty-state tip. The helper that returns the tab must wait until either the list has an adapter or `ll_tip1` is visible. Waiting on only one of them would hang in the other case. I find the fragment by scanning `getSupportFragmentManager().getFragments()` for a ClassRoomFragment, not by relying on a tag, and I throw an AssertionError if none is there.

Asserting on `collects(uid)` before touching the UI keeps a failure easy to place. If the server never recorded the collect, the test stops there and doesn't fail later on an empty list. The same test also pins that the collections row carries the lesson id, so reopening it lands on the same lesson. It needs imports for Fragment, ViewPager, ListView, ClassRoomFragment, MineCollectActivity and Map. The fake server probably has to support the collect and collect-list endpoints, and those need checking alongside this test.